The class that exposes phone and app info no longer compiles once the project builds against a newer Android SDK, which marks the package's application info and version name as nullable. It should compile again, with the existing behaviour and the public types of appName and apkVersionName left unchanged.

In PhoneInfoUtil, appName reads packageInfo.applicationInfo.labelRes straight off the PackageInfo for our own package. apkVersionName returns getPackageInfo(...).versionName as a non-null String. With the newer SDK, both applicationInfo and versionName are typed as nullable, so the property access and the String return no longer type-check. Other files probably need the same kind of fix as part of this SDK move, and those still need a look.

For appName I use a non-null assertion. Looking up our own package with flags 0 should always give back application info, and a missing value would be a real fault that ought to fail loudly rather than be covered over. For apkVersionName I fall back to an empty string, because that matches what the existing NameNotFoundException branch already returns, so callers see one consistent value for "unknown". A test should check that apkVersionName is never null and is empty when no version name is set, and that appName still resolves the app label.